Turning a shared video into an MP3 only works when the file happens to look like our test fixture: the video track listed first, the audio track second, and audio at 44.1 kHz mono. Real videos often list the audio track first, and most carry 48 kHz stereo audio. For those, extraction either decodes the wrong track or produces an MP3 whose length and channel count do not match the recording. Sharing a video should yield an MP3 of the first audio track, whatever its position, that keeps the track's own sample rate and channels and plays for as long as the voice.

The extraction code in LowLevelUtils hard-codes track index 1: it reads the format of track 1, selects it and builds the decoder from that MIME type. The activity test mirrors this exactly. It registers a video track first and then the audio track, 44.1 kHz mono, fed with PCM from a helper that always converts the voice to that rate and layout. Then it only checks that the output opens like an MP3 and that the temporary .pcm file is gone. So the test passes precisely because the fixture agrees with the assumption I need to remove.

The production side is being reworked. The extractor now scans for the first track whose MIME starts with "audio/". The PCM format is taken from that track unless the decoder reports its own. The decode loop also sends end-of-stream and drains output instead of stopping as soon as input runs out. The test has to drive that work. Keeping the old order and only changing the format would leave the track search untested. Reordering the tracks alone, with mono 44.1 kHz audio, would not show whether the encoder still assumes the old rate and layout. So I put the audio track first at 48 kHz stereo and the video track after it, feeding the audio track PCM converted to 48 kHz stereo.

For that, the PCM helper takes a rate and a channel count. The share helper still needs the voice's duration in milliseconds for the mocked metadata retriever. Dividing the 44.1 kHz mono byte count by 88 gives that, so it keeps calling the helper with 44100 and 1. That yields the same value as before, and I don't have to rethink the arithmetic.

The real check is on the MP3 itself. I ask sox for the duration (-D) and the channel count (-c) through a small helper that runs "sox --i". sox picks the decoder from the file extension, so I copy the output to a path ending in ".mp3" first. The expected duration is the 44.1 kHz mono PCM length divided by 88200 bytes per second. That measures the voice independently of the stereo 48 kHz stream we feed in. If the encoder still thought the input was 44.1 kHz mono, the stereo bytes would come out at roughly twice the length or more, and the comparison would fail clearly.

MP3 encoding adds frame padding and encoder delay, so an exact match is wrong. A tolerance of 0.1 seconds covers that without hiding a rate or channel mistake. The channel assertion compares against the string "2", since sox prints a bare number. The existing checks stay as they are: the MP3 header or ID3 tag, and that the .pcm temporary file is deleted.

One edge I am not pinning here is a video with no audio track at all. The search then leaves the index at -1, and what the code should do in that case still needs a look. The decoder in this test passes PCM through, so the case where the decoder reports a different output format is not exercised either. It probably deserves its own test later.